The collapsing header in GetTopComponent jumps back to its starting position whenever the composable recomposes, because its scroll tracking is lost each time. The header's translation should instead keep the distance already accumulated while the user scrolls the list, so it moves smoothly and does not reset mid-scroll.

Right now GetTopComponent declares previousOffset and scrolledY as plain local vars, set from the LiveLiterals initial values (the odd accessor naming is unclear, but it only supplies the starting Int and Float). Any recomposition, such as a username change or the scroll state driving a redraw, runs the function body again and sets both back to those initial values. The header's translation then restarts from scratch and snaps. The state has to outlive recomposition, so I wrap each value in remember { mutableStateOf(...) } and use property delegation. That needs the getValue, setValue, mutableStateOf and remember imports. Keeping the same initial-value expressions means the first composition behaves exactly as it does now.

I choose mutableStateOf over a bare remember holder because the code that updates these vars probably lives in a lambda or modifier further down, and with delegation those writes keep working unchanged. That code still needs a look in case it reads the values in a way that would now trigger extra recompositions. A test should scroll the LazyListState, force a recomposition, and check that the header translation continues from the accumulated scrolledY and does not return to its initial value.